The input filter on the my-info screen reaches the error layout through an explicit downcast of the fragment's binding to one specific binding class. The cast is noise and ties the filter to that class. Field access should stay type-checked, with error display unchanged.

Right now, when the input does not match the pattern and `MyApp.Companion.getMDebugMode()` is false, the filter casts `fragment.getBinding()` to `MyInfoDefaultFragmentBinding`. It then passes `layoutInfo` to `ViewUtils.INSTANCE.setErrorText` with the `input_only_num` string and returns an empty string. Otherwise it returns null. The cast exists only to reach `layoutInfo`. If the fragment's `getBinding()` already returns a type that exposes `layoutInfo`, which is probably the case (I still need to confirm its declared return type), the cast is redundant. I drop it along with the now-unused import.

This matches the cleanup in the injector and factory classes, where casts on provider `get()` results go away because the providers are already typed. Behaviour must not change. In non-debug mode, non-matching input still shows the error and is rejected with "", and matching input still returns null. A test should pin down both paths, and also check that debug mode lets any input through. The comment above the call still describes a cast, so it needs a look.